When a web page registers a handler for the back key, pressing back runs the page's handler but probably still lets the default back behaviour go ahead, so the page cannot take over back navigation. An interrupted permission request with request code 16 can also crash.

In the key handling of NewLightWebActivity, a JS back callback is handled in two ways. A one-shot callback (getCallback) is sent to the page and then cleared. A global callback (getGlobalCallBack) is sent every time. Both branches then return false, so the key event is reported as not consumed. That is probably why the default back handling still runs after the page has been told about the press. Returning true in both branches marks the event as handled, so the page's handler decides what back does. Clearing the one-shot callback stays as it is, so the next press falls through to the normal path.

In onRequestPermissionsResult for code 16, the code reads grantResults[0] after checking only for null. An interrupted request gives back an empty array, which would throw. I return early when the array is empty. This matches OpenPermissionJsFunc, which now treats an empty array as nothing granted. Tests should check that back with either callback set is consumed, and that an empty grantResults does not crash.